The edge-lighting border doesn't follow what the user sets on the settings screen. The settings screen saves the border shape, waterdrop offsets and sizes, colors, stroke and speed through the app's shared-preferences helper. The animated waterdrop border reads its own separate settings store. Changes made in settings therefore don't show up in the drawn border, and the two sides can disagree about the default border type. The border view should read and write the same saved values the settings screen uses, so the preview and the on-screen overlay match the user's choices and persist across reloads.

Right now WaterdropView gets its configuration from SettingsStore.getInstance. It takes the item from getItem() and the colors from getColors(). It reads the border type from settings.prefs.getInt with the key "POSITON_VIEWSCREN_BORDER" and the st3_* offsets and sizes the same way. The setters persist values with putInt(value, key). Everything else on the settings screen goes through the Sharepre_Ulti singleton, including BaseSettingActivity, ViewWaterDrop and SettingActivity. Whatever the user picks lands there. The border view is reading somewhere else, so the shape, colors and offsets it draws probably don't reflect those choices.

I'm pointing WaterdropView directly at Sharepre_Ulti.getInstance instead of keeping SettingsStore and trying to sync the two. Two stores for the same keys would keep drifting apart, and the settings UI already treats Sharepre_Ulti as the source of truth. The calls map one to one. readSharedPrefsInt(key, default) replaces prefs.getInt, getMyItems replaces getItem, and getListColor replaces getColors. writeSharedPrefs(key, value) replaces putInt. putInt takes value first and key second, so I have to flip the order in setSt3_left and setSt3_down. The "st3_left" and "st3_dow" keys stay the same, which keeps the comments saying the setters match what initialize() reads still true. updateAll also re-fetches the item, so it needs the same swap.

Keys and defaults have to line up across files, not just inside this view. ViewWaterDrop reads the down offset from "st3_posdow", but WaterdropView reads and writes "st3_dow". That slider would show a value the border never uses, so I'm changing ViewWaterDrop to "st3_dow". BaseSettingActivity falls back to 1 for "POSITON_VIEWSCREN_BORDER" in two places, while WaterdropView falls back to 0, which it treats as an empty border path. On a fresh install the settings text would name a shape the view doesn't draw. I'm making both BaseSettingActivity reads default to 0. The other st3_* defaults differ too: 1 here, 0 in ViewWaterDrop. That still needs a look before I assume it's harmless.

updateGradientSize becomes public. The new holder that embeds a WaterdropView for the window overlay needs to recompute the gradient once the view has a real size. The doc comment already says it depends on the paints and colors from initialize(). Callers must run initialize() first, and that holder's constructor does. SettingActivity's onResume also marks "INSETTING_EDGE" true before CheckScreenEdge, so the rest of the app can tell the user is on the settings screen. I should confirm what reads that flag and where it gets cleared.

Edge cases. Color.parseColor throws on an unparseable string, and initialize() already handles that around the loop, so nothing changes there. The inset is still the stroke divided by four. The border type only selects the empty path for 0. Types 1 and 4 share the corner outline and differ only in the notch, and that logic stays as it is. The only change in that part is where the type is read from.

A Robolectric test should reset Sharepre_Ulti.instanse and create a fresh instance for every case. Then it should check four things. Calling setSt3_down and then initialize() again yields the same down value. ViewWaterDrop sees the value under "st3_dow". With no saved border type, both the view and the settings text treat it as 0. After the activity resumes, "INSETTING_EDGE" reads true. Going through the top switch should also store "ONOFFEDGE" and make the preview visible.